When a photo attached to a retailer or activation is over 200 KB but is not an image the decoder can read, the photo shrinking step fails instead of letting the upload go on. If the smaller copy cannot be written, a broken or empty file can end up being sent. In both cases the user's original photo should be sent as it is. The version that overwrites the source must never damage a file it cannot read.

Both `scal` overloads in PhotoCompress decode the file with `BitmapFactory.decodeFile` after sizing `inSampleSize`. Neither checks the result. For a file over the size limit that does not decode, `bmp` is null. The code still creates an output file and probably calls compress on the null bitmap. It also touches `bmp.isRecycled()` later, so it fails with a null pointer. In the overload that takes `fileName`, an `IOException` while writing the copy is only printed. The method then goes on and returns the new, possibly empty or partial, file. For the overload that overwrites the source, the order matters. The pixels are already decoded before the output stream opens, because opening it truncates the same file. So checking for null right after decoding and returning early leaves the original bytes untouched.

The fix is to return the unchanged file when `bmp` is null, in both overloads, before any output file is made or opened. At that point `file` still refers to the source. In the `fileName` overload, the write failure should return `new File(filePath)` rather than the half-written copy. I leave the overwrite overload's write path alone here. Once its stream is open, the source is already truncated, so there is nothing intact to fall back to. The Javadoc of both methods needs to say that undecodable files come back as they are.

A test should pass a file over 200 KB that does not decode. It should check that the same path comes back with its bytes unchanged, for both overloads, and that no new file appears in the Retailer folder.